In HeaderParallaxScrollListener, the value that becomes the header's alpha is held in a one-letter local, f, and the comment calls it "f" as well. A reader has to work out what it means. It should have a name that says it is the header alpha, with no change to how the header fades or moves.

The listener computes offsetY from how far the header item's top has moved from initialItemTop, scaled by factorY. It then sets f to 1 + offsetY / maxOffsetY and assigns headerView.alpha from f clamped to between 0 and 1. The worked example in the comment talks about "f is 0.5", which only makes sense once you see it feeds alpha. Renaming the local to alpha and changing the comment to match makes the example read directly: half transparent at -100, fully transparent at -200 or beyond. I keep the value unclamped and apply coerceIn at the assignment as now, because the clamp belongs to setting the view's alpha. Folding the clamp into the variable would change nothing, but it would make the comment's example less literal.

Behaviour stays the same, since the arithmetic and the clamp are untouched. So there is nothing new for a test to check beyond any existing fade and translation expectations. A similar single-letter local in the playback view model, d for the chapter duration, gets the same treatment in the same pass.